The filter step of the publish flow doesn't build cleanly or behave consistently. Loading a draft goes through calls whose meaning is unclear. The surface ratio and the resume-record subtitle are set through helpers that don't say what they do. The loading, normal and cancel page states are sent to several differently named presenter accessors that don't line up with one another. I want the filter screen and the observers around it to use plain reactive and layout calls, and to report page state through one shared channel. I also want a way for helpers to trigger the activity's default back behaviour.

Today `FilterActivity` loads its draft through `PublishManager.getInstance().loadFromIntent` and then chains `.a(new ResultFilter())`, `.c(new ApplyDynamicConsumer(this))` and `.a(new FilterLoadObserver(this))`. None of these names says what the step does. The layout code is just as unclear: it calls `set.a(...)` for the surface ratio and `continueRecordLabel` for the subtitle. Page state is worse. The activity exposes `getPresenter` returning a `PagePresenter`, but `FilterLoadObserver` calls `getHostPresenter`, and `VideoGenerateObserver` calls `getSessionPresenter` for CANCEL and `getViewPresenter` for LOADING. So LOADING and CANCEL from generation go to different places, and the accessors don't match what the activity offers.

I'll write the chain as `filter` with a validity predicate, then `doOnSuccess` to bind the dynamic, then `subscribe`. I'll use `setDimensionRatio` for the "H,w:h" ratio and a clearer name for the resume-record text. For page state I'll keep a single `PublishSubject<PPageState>` on the activity and have `getPresenter` return it, so every observer uses one stream. I'm choosing that over keeping three presenter accessors, because the cutter step already pushes states through its own `pageStateSubject`. Several other call sites change in the same pass:
- `FilterLoadObserver`, `VideoGenerateObserver` and `GenerateClickListener` move to the new accessor and `bindLifecycle`.
- `ApplyDynamicConsumer` calls `bindDynamic` on the instance.

I'm also adding a static `callSuperBackPressed` that reaches `super.onBackPressed()` through a public `backToPreviousStep`. Helpers probably need the default back behaviour while the activity overrides it.

One thing still needs a look. After `filter`, the stream probably becomes a Maybe, so I must confirm that `FilterLoadObserver` fits that subscription. An invalid dynamic is silently dropped, which means the page never leaves its initial state. Tests should check three things. A valid draft binds the dynamic and emits NORMAL. A failed generation emits LOADING and then CANCEL on the same subject. The non-full-screen ratio stays "H,9:16".